The borrow-entry fragment, SHJJZFragment, has a few names that make the code harder to read than it needs to be. The amount from the borrow field sits in a variable called `jgzj`, a name that says nothing about its content. The popup helpers copy values into throwaway locals that are used exactly once. I want this fragment cleaned up to match the naming already used in its sibling fragments, with no change in behaviour: the same validation, the same toasts, and the same stored values.

Today the save path reads the borrow amount text into `jgzj`. If that text parses as a float, the code stores it in `borrowmoney`. It then rejects empty text and any value whose `toFloatOrNull()` falls back to 0 or is ≤ 0, showing "请输入有效的金额" in both cases. Otherwise it stores the value as `wage`. The name `jgzj` is unclear, and the amount-handling code in the sibling fragment SHJJSFragment is being renamed to `moneyStr` at the same time. Using `moneyStr` here as well keeps the two fragments readable side by side. I am renaming only; I am not pulling the shared block into a helper. The goal is a pure readability pass that is easy to check, and extracting shared code would widen what reviewers have to check.

The selection popup assigns `selectDialogTitle` to `inputTitle` only to pass it to `CommonPopup`. The date popup likewise copies `saveJGBean.jgtime` into `jgTime` and "选择日期" into `inputTitle`, each used a single time. Inlining these values removes noise without changing evaluation order in any way that matters. These are plain reads with no side effects between them.

Order of operations must stay exactly as it is. `borrowmoney` is still written before validation, so a rejected positive-parse edge such as "0" still leaves 0 on the bean. I am not changing that here. A test should pin down the cases in the existing comment. Empty text, "0", "-3" and "." show the toast and return. "12.5" sets `wage` to 12.5f. The date popup should still open titled "选择日期" with the formatted `jgtime`.